When a multi-file upload starts, the start callback receives its two numbers in the wrong order. A listener that expects the index of the file being uploaded and the total count gets the number of local files as the index and 1 as the count. With two files, a progress display therefore reads as file 2 of 1 instead of file 1 of 2. The start notification should report the first file's position and the total number of local files, so that progress shown to users is correct from the start.

In NewFileUploadUtils, when the pre-upload answer arrives, the start branch calls uploadListener.onStart(localPaths.size(), 1). The OnUploadListener signature is onStart(int index, int count), the same shape as onUpdate(int index, int count), so the arguments are simply swapped. The comment next to the call says the count reported is the number of local paths rather than the number of server entries. That tells me the intended count is localPaths.size(), and the 1 is meant to be the index of the first file.

The fix is to call onStart(1, localPaths.size()). I keep the count tied to the local paths, as the comment says, rather than taking it from the server's voList. In the normal case those two sizes probably match, but the comment is explicit, so I keep that choice. Another option is to change what listeners expect, but that means touching every implementor, and onUpdate already uses index-then-count, so matching it is more consistent. I should probably look at whether any existing listener has compensated for the swapped order, because such a listener would now show the numbers backwards.

The test goes in AllianceRoutesTest. It answers the pre/upload request with two voList entries and starts an upload of two local jpg paths, using a listener that records the arguments of onStart. It waits until the recorded count is nonzero, then asserts that the index is 1 and the count is 2. With two files, the swapped call would record 2 and 1, so the test fails on that and only passes once the order is fixed.